The JingDong native ad wrapper carries small readability problems. It casts the first item of the ad's data list to JadMaterialData even though the cast seems unnecessary, and its interaction listener class has an unclear "2" suffix. The wanted outcome is tidier code with clear names, alongside similar cleanups in the banner adapters, and no change in ad behaviour.

JingDongNativeData's constructor takes the first element of ad.getDataList() and casts it to JadMaterialData before storing it in mData. Since mData is declared as that type, the cast is probably redundant: getDataList() likely already returns a list of material data. I'll still check the SDK's signature, because if it returned a raw or wider type, removing the cast would break compilation. The private listener class is called NativeAdInteractionListener2, but no other listener in this file is named in a way that needs the "2" to tell them apart. So I'll rename it to NativeAdInteractionListener and update its one use in the registerNativeView call.

This is a pure cleanup. Registration, the 4100 report, and the 4099/2004 error path when the container is null or invisible all stay as they are. The same sweep renames BannerAdListener2 in JingDongBanner and removes similar redundant casts and odd names in other banner classes. There's no new behaviour to test, so a successful build plus the existing native ad flow checks should be enough.